The comment list in this adapter misbehaves in three ways. Recycled comment rows can keep text from an earlier comment when the new one has no content. Paging stays stuck off after one short page, even once a later refresh returns a full page. Tapping reply on a comment with no user crashes. Each case should behave correctly.

Three separate faults share this adapter. When a comment has no content, the bind code hides commentContent but leaves its old text on the view. Since views are recycled, that stale text can come back once the row is made visible for another comment. Clearing the text to empty before hiding it is the smallest fix. Next, the list-setting method sets canLoadMore to false when the list is null or has fewer than 10 items, but nothing ever sets it back to true. So one short result turns load-more off for good. I'll add an else branch that turns it back on. Whether the footer state needs resetting there too is still worth a look.

Last, the reply hint calls comment.getUser().getFinalName() directly, so a null user throws. I'll pull the user into a People local and use an empty name when it is null, keeping the "回复…:" format.

Tests should cover:
- a bound row with no content after one that had content,
- a short page followed by a full page re-enabling paging,
- replying to a comment whose user is null.